The navigation code refers to the app's navigation controller through an opaque type name, `qh1`. It appears in fields, constructor parameters, casts and the owner class passed to the `popBackStack` function references. The comment on `AppNavController` already calls it a NavHostController, but nothing in the code says so. That makes the route contents and back actions hard to read and hard to connect to the navigation API they use. The controller should be referred to by its meaningful name everywhere it is used, with no change to how navigation or back handling behaves.

In `ComposableLambda`, the `navController` field and constructor parameter are typed as `qh1`. Two branches read it into a local, check `composer.changedInstance(controller)`, and remember a `PopBackStackReference` built with `qh1.class` as its owner and the name "popBackStack" with signature "popBackStack()Z". `PopBackStackReference` stores the controller as its receiver and casts it back to `qh1` to call `popBackStack()`. `AppNavController` extends `qh1`, and its own comment describes it as the NavHostController. So the type is the navigation controller, and the name `qh1` tells the reader nothing about it.

I am renaming the type to `NavHostController` and using that name at every reference. The alternative is to type everything as `AppNavController`. I am not doing that because the shared pieces are written against the base controller: `PopBackStackReference`, `ControllerAction`, `ActionSwitch`, the restore path in `SwitchFunction` that gets its controller from `findNavController`, and the cast of the saved state in `PaintMixUtils`. Narrowing them to the subclass is a different change. The rename has to reach the same places together, since a single leftover `qh1` will not compile: the fields and constructors here, in `PopBackStackReference` and in `ControllerAction`; the `.class` owner in `MainRouteContent` and `ModelRouteContent`; the casts in `ActionSwitch` and `SwitchFunction`; and the superclass of `AppNavController`. Other opaque names nearby, such as the `Database` to `RoomDatabase` change and the map and list types in `PaintMixUtils`, get the same treatment in passing.

Behaviour must stay the same. The owner class in the function reference is metadata. The name and signature strings, the flags 8 and the kind values 4, 1 and 0 stay as they are. The remember logic still rebuilds the reference only when the controller instance changes or the slot holds `DEFAULT_LAMBDA`. A test should confirm that invoking the back action from each route pops the back stack and returns its boolean result, and that the matching route still navigates to "matching/" plus the id.